The movie detail page creates and releases its video player through classes with unclear names (o_2, B_2, and an F_2 type) instead of the media player library's public API. That makes the page hard to read and tied to internals that can change. It should create and release the player through the library's documented calls, and behave exactly as it does now.

Right now the fragment builds its player with `o_2(requireContext()).a()` and releases it by casting `exoPlayer` to `B_2` and calling `U()`. It does the release in two places, the `onCreateLoadView` path and `onDestroy`, each behind a null check. I'll use `ExoPlayer.Builder(requireContext()).build()` and `exoPlayer!!.release()` instead. The cast goes away, but only if the field is really typed as `ExoPlayer` and that type is imported, so I need to check the declaration. I'll keep the null checks and both release sites as they are, so the player is still freed whether the view is torn down or the fragment is destroyed.

The name `F_2` is probably used further down, likely for playback errors in a player listener. I could rename every use. Instead I'll import `androidx.media3.common.PlaybackException` under the alias `F_2`, which keeps those lines compiling unchanged and limits the edit to construction and release. I should confirm that `F_2` really means a playback error there. A test should open and close a movie page, then check that playback works, that the player is released without a crash, and that error handling still fires.